The OA approval tests only cover an employee filing a request. Nothing checks what happens once it reaches the approver. The approval flows (agreeing, handing the request on to another colleague, rejecting it, and the applicant editing and resubmitting a rejected request) go untested. A regression there would stop requests from moving through the organisation without anyone noticing. I want end-to-end coverage of these paths, including the prompts for a missing opinion or approver and the status the applicant sees afterwards. The test should also use the shared flow helpers the other menu tests now use, instead of its own copies.

The test class builds on statically imported helpers from the sales flow class in the garratia activity package. It also keeps a package-private `popup()` that reads the latest popup window from the application shadow. `pick` takes an extra fragment argument. When that argument is null it calls `answer(from, p)` after waiting for the picker to finish. Otherwise it pulls the started intent off the launching activity's shadow and feeds the result back by hand. `start` does the same hand-feeding for the add screen: it waits on `isFinishing`, takes the next started-for-result intent from `main`, and calls `receiveResult`. Every existing caller of `pick` passes null, so the fragment branch is dead weight.

The new menu tests, such as the notice test, import their helpers (`menu`, `open`, `type`, `unique`, `popup`, `answer`) from a flow class under the brinevo menuview package. I'll switch this test's static import to that class too. That lets me drop my local `popup()`, because `handle` still needs a popup and it can come from the shared helpers. I'll drop the fragment parameter from `pick`. I'll also replace the hand-written result plumbing in both `pick` and `start` with `answer`. The old null branch only worked because it waited on `isFinishing` before calling `answer`. So `answer` probably waits for the child to finish and then returns its result to the opener. I need to confirm that in the shared class before I lean on it. The field and schedule tests still import the older sales flow class, so that class has to stay where it is.

For the approver's side I'll add three small helpers. `todo(user, title)` opens the OA menu as that user and switches to the right-hand tab. It waits until the row with that title shows "待审批", clicks it, and returns the opened `OAApprovalDetails_Activity` once its title field matches. `handle` opens the title-bar menu, clicks one of the popup's buttons (`btn_1`, `btn_2`, `btn_3`), and types the opinion into `et_clyj`. `applied` logs in as the applicant and looks at the first page of the list. It waits until the adapter exists and a row with the title shows with an empty status match, then checks the real status. Waiting on the bare title first matters: otherwise a slow load would read as a wrong status, when it is only a missing row.

The first test files two requests. On the first, the lead agrees with an empty opinion and must get the "请输入意见" toast. He then agrees with an opinion, and the screen has to finish. On the second, the lead transfers it: he writes an opinion, picks 张经理 as the next approver, and sends it on via `tv_oagivenext`. User 13800000001 must then find it among his pending items. The applicant should see "同意" on the first request and still "待审批" on the second, because a transfer is not a decision.

The second test covers rejection. The lead rejects with "理由不足" via `tv_oabhsqr`, and the applicant sees "驳回". The applicant then opens `OAApplyDetails_Activity` from the fragment already in `content_frame`. Resubmitting without an approver must give "审批人不能为空". After the title is edited with a "补" suffix and 李主管 is picked, the resubmission finishes the screen. Finally the lead must see the new title as pending.

Titles go through `unique`, so repeat runs against the same backend can't match stale rows. Every wait uses `TestEnv.until`, never a fixed count, so the tests stay tied to what the user sees rather than to timing.